The call-type codes set on a CallIntent are plain integers scattered across the code. CallUtils sets values such as 0, 1, 2, 3, 4, 5 and 6, and CallFragment and IncomingState read those same numbers back, each with its own idea of what they mean. Nothing ties a number to its meaning, so a reader has to cross-reference the dispatcher to know that 5 is a recall or that 2 means joining a scheduled conference. A mistyped value would go unnoticed. Every place that produces or consumes a call type should instead refer to one named, shared definition, and behaviour must stay exactly the same.

Right now CallUtils builds a CallIntent and calls setCallType with a bare literal. dialDirect and the IP branch of the dial path use 0. Creating a conference uses 1. Joining a scheduled conference by host and conferenceId uses 2. incoming uses 3. The record-based direct join uses 4. The calllog recall branch uses 5. httpDialDirect uses 6. CallFragment switches on those same integers to pick the call-service method. IncomingState checks for 1, 4 and 2 to decide whether to show the connecting view and whether performRingback stays silent. The meaning lives only in the switch in CallFragment, and nothing else enforces it.

My plan is to give each value a named constant on CallIntent itself, because every producer and consumer already goes through that class. I'll use TYPE_DAIL for 0, TYPE_CREATE_CONFERENCE for 1, TYPE_JOIN_CONFERENCE_BY_SCHEDULE for 2, TYPE_INCOMING for 3, TYPE_DIRECT_JOIN_CONFERENCE for 4, TYPE_RECALL for 5 and TYPE_HTTP_DIRECT_DIAL for 6. I could use an enum, but the value travels through an Android Intent as an int and is read back with getCallType. Keeping them as int constants means the Intent extras format stays the same and the switch cases keep working. The constants must be compile-time static finals so they can act as case labels.

The numeric values must not change, because an intent built before the update might still be in flight and will be decoded with the same mapping. I also have to update every site together: all the CallUtils setters, the CallFragment switch, and both IncomingState checks, which stay grouped as create, direct-join and scheduled-join. The protocol numbers passed to setProtocal (1 and 2) are a separate magic-number issue that I'm leaving alone here. The TYPE_DAIL spelling is odd, but I'll keep it consistent across every use.

A test should assert that each constant equals its previous literal. It should also check that each CallUtils entry point produces an intent with the expected type, and that IncomingState still suppresses ringback for exactly the three conference types.